The main screen's tab fragments (the ledger, leisure and "me" tabs) observe their view-model data against the activity's lifecycle instead of their own views. Each time a view is rebuilt, another observer is added, and old ones outlive the view they update. When the screen turns or a tab is removed, stale callbacks can touch dead views. Observers should end with the view that registered them, and rotation must not crash the app.

In MeFragment's b(), the setup that fills the view registers four observers with requireActivity() as owner: getUserInfo, getErrorMessage, getBindResult and getBindError. The activity outlives the fragment's view, so every rerun of b() stacks another observer. Each one keeps a reference to views from an earlier inflation and keeps receiving updates after the fragment is removed. MoneyFragment's getHeroes observer, AccountFragment's ledger and error observers, and AccountAddFragment's type observer follow the same pattern. The cause is the wrong owner, not the observer code itself. So I am switching each registration to getViewLifecycleOwner(). That removes the observer when the view is destroyed, and a rebuilt view starts with exactly one. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the correct scope. I am also updating the comments that describe the old behaviour.

An async result in AccountAddFragment can also arrive after the user has left the screen, so onResult and the delayed finish need an isAdded() guard before they call requireActivity(). Tests should recreate MainActivity and confirm that the process is not killed and that the first tab still shows "小账本". They should also remove each tab fragment and assert that none of the seven LiveData objects has any observers left.